The screen that lists jokes for a chosen category is hard to read because of its variable names. The category title from the intent sits in a local called `x` and is copied into a static field called `newString`, which the item click handler forwards to the detail screen. Neither name says it holds the selected category. I want these renamed to say what they hold, with no change in behaviour. Sibling code uses the same throwaway names, so it should be cleaned up the same way so that the codebase reads consistently.

In onCreate, this activity reads the "EXTRA_MESSAGE" extra twice. The first read goes into a local `x`, which a chain of separate `if` checks compares against fixed Hindi and Marathi category titles to set `myDbHelper.DB_NAME` to one of "stories" through "stories11". The second read goes into the static `newString`. The click listener later puts that field back onto the intent it builds for Display, so Display can pick the same table. The existing comment already explains why the field is static. The problem is only that `x` and `newString` tell the reader nothing.

I am keeping this to a pure rename: `x` becomes `category` and `newString` becomes `selectedCategory`. I considered tidying more while I'm here. The two reads could be merged, the repeated `if` blocks could become `else if` or a lookup map, and the static field could become an instance field. Each of those changes structure, and some could change behaviour. The static field may be relied on elsewhere, and the title-to-table mapping is duplicated in Display and has to stay in step with MainActivity's titles. Mixing that into a readability pass would make the change harder to review. So the comparisons, the order of checks, the behaviour for an unmatched title (DB_NAME keeps its previous value) and the extra key all stay exactly as they are.

Nothing about edge cases changes. A null extra would still throw on `.equals`, just as it does now. I'm not fixing that here, and I won't pretend it is handled. The static field is still assigned from the same extra and read in the click handler. Because it is static, a search for `newString` across the project is needed before renaming it, in case another class reads `Main.newString`. In the same spirit I'm renaming the matching locals elsewhere. Display gets `category`, plus `text` and `shareText` in its share handler. CustomAdapter gets `name` and `shortName`. MainActivity's share menu gets `url` and `shareText`. None of those touch logic.

For verification, a compile that succeeds is the main check. Beyond that, a test should pin down that each category title still maps to the same DB_NAME, and that tapping an item sends Display the same "EXTRA_MESSAGE" value the screen received. Then the rename can't quietly break the link between the two screens.